The presenters that handle a completed purchase refer to the billing purchase object through a type named `l` and read its token with `c()`. Nobody can tell what these names mean, which makes the consume and acknowledge flow hard to read and easy to get wrong. The code should use the billing library's readable `Purchase` type and its named accessors everywhere, with the same behaviour as today.

Right now `onPurchaseSuccessed(l purchase, String type)` shows loading if `mRootView` is not null. For "inapp" it calls `consumeAsync(purchase.c(), new InAppPurchaseCallback(this, purchase, type))`. For "subs" it calls `acknowledgePurchase(purchase.c(), new SubsPurchaseCallback(...))`. Any other type does nothing more. The only way to know that `c()` is the purchase token is to trace its use. Other presenters also use `b()` and `e()`, which I read as the original JSON and the SKU. I'll switch to `Purchase` and `getPurchaseToken()` directly. Adding a wrapper or helper around `l` would only add a layer that still hides the real type.

The change is a type switch, so it can't stay inside this file. `onPurchaseSuccessed` overrides a shared contract, so the interface that declares it probably needs the `Purchase` signature too. The same goes for every other implementer: `UnlockAlbumsPresenter`, `VIPPresenter`, `TextChatPresenter` and others. `InAppPurchaseCallback` and `SubsPurchaseCallback` hold the purchase for retries, so their fields and constructors need a look as well. The switch branches and the default case stay the same. A test should check that each branch passes the same token string as before to the right `BillingManager` call, and that a retry gets the identical purchase and type.